The snackbar calls in this fragment and several others pass a bare 0 as the duration. A reader cannot tell that this means the long display time without knowing the Material library's constants. We want every one of these messages to state its duration by name, so the intent is clear and easy to review. What users see must not change.

In this fragment, three messages go through AppUtils.showSnackbarRes with a literal 0 as the third argument: the long-selection warning for meanings, the star-added confirmation, and search-not-found. As I understand the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but only by accident of numbering. It probably reaches Snackbar.make through AppUtils, though that helper's handling of the value still needs a look. I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar here. I prefer this to changing the helper's signature or adding a default inside AppUtils. Either of those would touch every caller's contract, while this change keeps the call shape identical.

The same literal appears in DailyPoemFragment, NotesFragment, NoteFragment and SearchFragment, and each needs the import and the same replacement so the codebase is consistent. I should search for any remaining showSnackbar calls with a bare 0. Because the value is unchanged, behaviour should be identical. A test, if any, should pin that these messages still display with the long duration, rather than indefinite or short.